ProductFollowActivity's view binding class declares that it implements Unbinder but never releases anything. Bound views and the dialog field stay attached to the activity after teardown. Unbinding should clear those references, and a second unbind should fail loudly.

Right now the constructor of ProductFollowActivity_ViewBinding takes the target and assigns mAppBar and the other views through Utils.findRequiredView. It also wires a click listener that calls onClickBack. It never keeps a reference to the target, so there is nothing for an unbind step to clear. The class declares Unbinder, and that contract expects unbind() to null out the bound fields and stop a reused binding from going unnoticed.

I'll store the target in a private field during construction. unbind() will read that field, throw IllegalStateException("Bindings already cleared.") if it is already null, then null the field and the bound references: mAppBar, mRecyclerView, mStatePageView, mLoadingLayout and followNotifyDialog. followNotifyDialog is probably assigned in the part of the constructor I'm not touching, and I should check that. The click listener set on the source view stays as it is, which I should also confirm is acceptable. A test should bind, unbind, check that each listed field is null, and check that a second unbind throws.